The settings view model that holds the billing owner's products also carries the code that opens the store connection and follows active purchases. That pulls the connection listener and the purchase sync into every build that uses the view model, including the dialogs that only read products. Those dialogs should no longer depend on that code, which should come in only with the entrance screens. Callers must still be able to call startBilling() on the view model exactly as before.

Today SettingsViewModel.startBilling takes the adapter, returns early if it is null or if `started` is already set, then calls startConnection with the lifetime product, the four subscription plans and a CallbackAdapter, and launches a collection of `controller.purchases` into a PurchaseUpdateHandler on viewModelScope. Because this body lives in the class, the class imports CallbackAdapter, PurchaseUpdateHandler, viewModelScope and launch, so anything that uses the view model for its products also depends on them. I could split the class or inject the starter, but a Kotlin extension function in its own file keeps the call site, `viewModel.startBilling()`, unchanged while moving those dependencies out.

The extension cannot read a private field, so `started` becomes internal, and its doc points to the new location. The body stays the same: null adapter returns, a second call does nothing, and PurchaseUpdateHandler now gets `this@startBilling`. It refers to `SettingsViewModel.LIFETIME_PRODUCT` and `SUBSCRIPTION_PLANS`, so I still need to confirm those are visible outside the class. Callers in another package will need an import of the extension. That also needs a look. A test should check that a first call connects once and starts collecting, a second call does nothing, and a null adapter leaves `started` false.